Hour labels are wrong at two points of the day. Midnight (hour 0) shows as "0 am" and noon (hour 12) shows as "12 am". On a 12-hour clock these should read "12 am" and "12 pm". Users reading the hours are misled, and the labels should follow the usual 12-hour convention.

Today `bindHourText` takes an hour from 0 to 23. Anything above 12 gets 12 subtracted and the pm label. Everything else keeps its raw number with the am label. That branch is wrong at both ends. Hour 12 falls into it and reads "12 am" when noon should be pm. Hour 0 also falls into it and prints a literal "0 am". The cause is the strict `> 12` check, plus no mapping for zero.

I'm keeping the single expression and fixing its edges rather than reaching for a time formatter. The am and pm strings come from resources (`R.string.am_text`, `R.string.pm_text`), and I want to keep using them. The pm branch now starts at 12. Inside it, hours above 12 shift down and 12 stays 12. In the am branch, 0 maps to 12. The comment above it needs updating to match. A test should check 0 → "12 am", 11 → "11 am", 12 → "12 pm", 13 → "1 pm" and 23 → "11 pm". It is probably worth checking whether callers ever pass hours outside 0 to 23.